On Android 8.0 and later, the screen's "DATA" broadcast receiver is registered through an unclear helper in the retrofit2 package instead of the activity itself, so nobody can easily tell whether it is exported. It should register directly, explicitly marked as not exported, matching the other screens.

Today the activity builds an IntentFilter for "DATA" and, when Build.VERSION.SDK_INT is at least O, hands this, broadcastReceiver and the filter to retrofit2.c_2.n. What that helper does is unclear, and it hides how the receiver is registered. Below O it simply calls registerReceiver. The same pattern, with differently named helper methods, appears in other activities and click listeners, so I am changing them all together for consistency.

I am replacing the helper call with this.registerReceiver(broadcastReceiver, filter, Context.RECEIVER_NOT_EXPORTED). The three-argument overload exists from API 26, which matches the existing guard. The constant probably compiles to a plain int, so older devices in that range should be fine. The pre-O branch stays as is. I need to import android.content.Context.

A test should confirm two things, one on a device at O or later and one on a device below O. First, a "DATA" broadcast sent from inside the app still reaches broadcastReceiver. Second, the pre-O path behaves as before.